The media picker fragment no longer builds against the current picker modules. Its imports, view model accessors, pager settings, album adapter call and index callback all follow an older API that the album adapter, view binding, view model, pager and index listener no longer provide. The sibling media list fragment and the list show manager are being moved to the same current API. I want this fragment to compile and behave as before: albums appear, compression progress and state reach the dialog, the right media tab opens, and selection-panel index updates still adjust the pager margins.

The fragment imports MediaSelectAdapter from core.suite.cut.picker and MediaPickerFragmentBinding from its databinding package. It reads the scene through getPickersFromScence() and turns off paging and animation with setPageEnable(false) and setAnimationEnable(false). It observes albumListLiveData, stateLiveData and progressLiveData as properties, passes album lists to submitList, picks the starting tab from mediaConfig.mediaType, and overrides setViewPagersMargin as its index callback. The types it depends on no longer have that shape, so these references stop resolving.

Each call needs to match what its type now exposes. On the view model, pickersFromScence is a property, but the album list, state and progress live data and the media config are reached through getter functions. The pager uses pageEnable and animationEnable properties. The album adapter takes lists through setAlbums. The config's field is lastMediaType. The listener the fragment implements now declares onIndex. The sibling fragment makes the same kind of change, for example getAlbumNameLiveData() and an aliased binding import, so I follow that pattern here.

I use import aliases, bringing in AlbumAdapter as MediaSelectAdapter and MediaPickerTabBinding as MediaPickerFragmentBinding, rather than renaming every use in the body. This keeps the edit small and in line with the other files. For the index callback, I implement onIndex as a one-line delegation and keep setViewPagersMargin as a plain public function. Renaming it would break any direct caller, and the name describes what it does better than onIndex. setViewPagersMargin keeps its early check on binding, so a margin that arrives before the views exist is stored and applied later.

There are a few risks. The starting tab uses first with the key equal to the config's media type, and first throws when nothing matches. Switching to lastMediaType means that value must still be one of the keys select type 3 adds (0 and 1). The nearby comment still says mediaConfig.mediaType and needs updating. setAlbums may not have the same asynchronous diffing as submitList, so a large album list could behave differently; I still need to check the adapter. I also need to confirm that R.layout.media_picker_fragment, which still comes from core.suite.cut.picker.R, is the layout the tab binding inflates. Otherwise the binding's view ids will not match.

Tests should cover four things. An onIndex call before view creation stores the margin, and the margin is applied once binding exists. An onIndex call afterwards takes effect right away. With select type 3, the pager opens on the page matching lastMediaType. Progress updates reach the compress dialog only while it is showing, scaled by 100 as the comment describes. A smoke test that album list emissions reach the adapter would catch any mismatch in setAlbums.